The trap and trigger update code in `GameObject` is hard to follow. Its locals have names like `gameobjectBox`, `gameobject1` and `gameobject`, which say nothing about what they hold. One of them is the object currently being checked. Another is the next link in the actor list. A third is this object's own collision rectangle. The player's position is also read through a cast that adds noise. I want this block to read clearly so the one-shot trigger logic can be reviewed and changed safely later. Game behavior must stay exactly the same.

This block computes this object's bounds with `computeBoundsNoAlign()` and converts the corners in place into width and height. It first tests that rectangle against the player's `bodyBox`. It then walks the actor list that starts at `firstActor[0]`. For each actor inside the vertical band around `cameraY`, and of type 23 or 24, it tests the same rectangle against the actor's `attackBox`. Depending on `params[0]` and flag 2, it fires the one-shot effects. It also tests `boundsA` for the type-6 case. The logic works. The trouble is that the names hide what each variable is.

The worst pair is `gameobject1` and `gameobject`. The first is the cursor that has already advanced to `.next`. The second is the actor actually being examined. With names that close, it is easy to write one where the other was meant. I'll call the cursor `nextActor` and the current one `other`. That matches how the loop uses them: take the current node, advance the cursor, then work only with the current node. The loop has to keep reading `next` before the body runs, and the rename leaves that order alone. `gameobjectBox` becomes `box`. It is this object's own rectangle, used both against the player and against each `other`, and a short name keeps the long `intersects` calls readable.

I considered going further, for example pulling the actor loop into its own method or re-indenting the `if` blocks that sit one level too deep. Either would make the change much larger and harder to check by eye. The aim is a change a reviewer can confirm is behavior-neutral at a glance, so I am keeping it to renames. A structural cleanup can follow later.

The one change that is not a rename is the cast in `GameEngine.toPixels(((GameObject)GameEngine.player).posY)`. Plain `GameEngine.player.bodyBox` and `GameEngine.player.state` are used elsewhere in this block, so the field is probably reachable without the cast. Still, I need to confirm the declared type of `GameEngine.player`. If it is a subclass that hides `posY` with its own field, the cast currently selects the `GameObject` field, and dropping it would change which value is read. I'll check the player's class for any `posY` declaration before relying on this.

I also need to check that none of the new names clash with a field or another local in this method. If `box`, `other` or `nextActor` already exist as fields, a local could shadow them and silently change a reference. The names `boundsA`, `params`, `posX` and `posY` must keep pointing where they do now. Since every use of the old names sits inside this block, no other file needs to change.

A test should pin down that the triggers behave exactly as before. A type-1 trap touched by the player must fire once and set flag 2. A type-23 actor overlapping the box must get `energy` 1000 and `hit` true. For the type-6 case, the `boundsA` overlap must call `drawFrame(2, 1)`, set `index` to 20 and increment `statCounters[3]`. Actors outside the band of 48 units on either side of the visible range must still be skipped. The player-shift path must still move the player 12 pixels down and set `state` to 113. Running an existing level replay before and after, and comparing state, would cover this well.